The server-backed tests build "fresh" names, phone numbers and file names from System.nanoTime. Under Robolectric that clock follows the test's own paused clock, so two calls can return the same value and collide. A long-lived stub server can also still hold names from an earlier test JVM. Each generated value should be distinct within a run, and unlikely to match one from a previous run. Otherwise searches, registrations and uploads hit stale or duplicate data and tests fail.

Today every test in this class prefixes its search word with System.nanoTime: "h", "p" and "c" plus the value. The method comment I'm writing on the shared helper notes that nanoTime follows Robolectric's clock. So it is not guaranteed to move between calls, and two tests or two calls in one test can produce the same word. The same pattern sits in the other test classes and in signIn. There a phone number is sliced out of nanoTime, so a repeat breaks registration.

I'll give the support base class one JVM-wide counter, an AtomicLong, handed out through a static unique(). Each call then differs from every other call in the run. A wall clock or UUID would also work, but a counter stays short enough for names and phone digits. The server may outlive the JVM, so the counter starts at a SecureRandom value below 900,000,000. That keeps phone numbers to "13" plus nine digits via %09d, and makes a clash with an earlier run unlikely. Every nanoTime use in this class and the sibling tests switches to unique(). A test should pin that search words stay distinct, so each home page shows only its own public items.